The key collection search screen is written against names that don't match the support library and HTTP/image libraries the app builds with. The fragment base class, its lifecycle callbacks, the fragment manager and transaction calls, and the request parameter object all use short, unclear names such as m, d(), u(), C() and v. Against the real APIs this screen does not compile, and its creation and view callbacks would not be invoked. I want it on the standard API names with identical behaviour, so it builds, runs its lifecycle correctly and can be maintained.

Today KeyCollectionSearchFragment extends a class called m, and everything it asks of the framework goes through short names. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and c(Bundle) to load the session and account settings. It reaches the activity through d(), resources through u(), and the attached check through C(). It uses a parameter object v, filled with a(key, value), and a helper from f_2.a(). None of these match what the support Fragment and the networking and image libraries declare. So the @Override annotations cannot hold, and even if they did, the framework would never call a or c. The screen would not inflate and the session would not load.

The fix is to use the real names everywhere with the same meaning. m becomes Fragment, s becomes FragmentManager, G becomes FragmentTransaction, and v becomes RequestParams with put. f_2.a() becomes ImageLoader.getInstance(). a(...) becomes onCreateView and c(...) becomes onCreate. d() becomes getActivity(), u() becomes getResources(), and C() becomes isAdded(). The cast to android.support.v7.app.m followed by i().i() reads as hiding the support action bar, so it becomes AppCompatActivity and getSupportActionBar().hide(). d().d().e() becomes getSupportFragmentManager().popBackStack(). In the row tap handler, the transaction chain becomes setArguments, beginTransaction, add to frame_container, hide this fragment, addToBackStack("KeyCollectionSearchFragment") and commit. I could wrap the short names in helpers, but that keeps the confusion and does nothing for the broken lifecycle overrides. Renaming in place is the only option that actually fixes the overrides.

The one change that isn't a plain rename is in the two connectivity paths, searchBookings and the update helper. There, CommonUtilities.showAlertDialog(activity, message, false) becomes CommonUtilities.showMessageDialog with the same arguments. I still need to check that CommonUtilities offers that method with this signature and shows the same non-cancelable alert. This static call must not be confused with the fragment's own showMessageDialog(String). The field networkHelper now holds an ImageLoader. The name is odd, but I keep it so nothing else shifts.

Behaviour has to stay put. In the status switch, some branches use getResources() and others getActivity().getResources(); both resolve the same strings while attached, and I keep the mix as it is. Both tasks' onPostExecute stay behind isAdded(), and the adapter is still built only when getActivity() is non-null. The request keys stay exactly the same. For the search they are sAction, sToken, sStatus, sKeyword, iLimit and iLastId, and for the update they are sAction, sToken, arrBookingId, sType and sRemark. Both tasks still replace the shared requestParams field with a fresh instance.

The same rename has to land in the sibling screens this one hands off to or sits beside. KeyCollectionVisitorFragment is the target of the row tap and needs its back stack handling and history transaction renamed. KeyCollectionPendingFragment also needs it, including its onResume and onStop overrides, and so does VisitorBlacklistedNewFragment. Any other class still extending m or calling d() will fail the build the same way, so I'll search the project for the leftover names.

A test should pin down the lifecycle first. Attaching the fragment should run onCreate, which builds the session and account managers, and onCreateView, which inflates the layout, hides the action bar and sets the toolbar title to txt_key_collection. It should check that the back button pops the back stack. It should check that tapping a result adds KeyCollectionVisitorFragment with bundle_bookingId, bundle_residentName and FRAGMENT_FROM set, hides the search fragment and records the back stack entry. Finally, it should check that a search request carries the expected parameter keys, and that with no network the message dialog appears and no task starts.